Across the app's list screens, divider decorations are built by passing a bare 1 as the orientation. A reader has to know that 1 means vertical, and one screen even needs a comment to say so. The orientation should be spelled out readably at every call site, with no change in behaviour.

In CartFragment, the SkipItemDecoration is built with the literal 1 as its second argument. The other fragments that set up a SkipItemDecoration do the same. That argument is the orientation handed through to DividerItemDecoration, and 1 is probably the value of its VERTICAL constant. So the code works, but the intent is hidden, and ReservationOrderPaymentFragment needs a comment reading "vertical orientation (1)" to explain it. I'll pass DividerItemDecoration.VERTICAL instead. That uses the library's own constant and avoids inventing a local one or adding a SkipItemDecoration constructor that fixes the orientation, which would hide a choice callers can still make.

CartFragment doesn't import DividerItemDecoration yet, so it needs that import. So do TicketTransferFragment, PickupDateFragment and ShopOrderFragment. The comment in ReservationOrderPaymentFragment should drop the "(1)". Some further files change too, and I should still grep for any remaining SkipItemDecoration(…, 1). Behaviour should not change. Any test only needs to confirm the decoration's orientation is still vertical and that dividers still appear only when a drawable resolves.